The sendings screen freezes when it opens: it shows nothing and accepts no input until the server answers the request for the sending texts and counts. On a slow connection this looks like a hang. The screen should appear right away, and the texts, the hidden empty categories and the start button's behaviour should follow once the reply arrives. A reply that comes after the screen is gone, for example after a rotation, must not touch it. A text the user edited and that survives a rotation must still win over the server's text.

Right now LoadStats builds an HttpGetRequest and calls execute(url_show).get(). That get() blocks the main thread until the request finishes, so the activity cannot draw or react to touches while it waits. Everything after it also runs on the main thread: the JSON parsing into family_text, flirt_text, friend_text and coop_text and their counts, removing the "[ИМЯ], " prefix, filling the EditTexts, hiding each layout and check whose count is 0, and either the empty-favourites alert or wiring start_btn and subscribe_btn. The catches for InterruptedException and ExecutionException only exist because of get().

The cause is plain: an asynchronous task is being used synchronously. HttpGetRequest already has the execute/onPostExecute shape, so it is probably an AsyncTask whose onPostExecute receives the String result on the main thread. I plan to subclass it anonymously inside LoadStats, move the whole post-reply block into onPostExecute(String next_json) unchanged, and end LoadStats with a plain show.execute(url_show). I could have kept get() with a timeout, but that still blocks. A separate thread with a Handler would mean new plumbing the project does not need, since the task already hands its result back on the UI thread. Once get() is gone, the two catches go too, and the ExecutionException import probably becomes unused and needs a check.

The new risk is timing. A reply can now arrive after the activity is destroyed, as on a rotation, when the recreated activity starts its own request. Touching views or showing an AlertDialog from a dead activity is wrong, so onPostExecute first checks isDestroyed() and returns. The empty-reply path still calls ErrorConnection("NO_INTERNET") and returns, but only after that check. The dialog is built with SendingsActivity.this, which inside the anonymous class still means the outer activity. getString, findViewById, startActivity and finish resolve to the activity the same way.

The rule that a restored text is the user's and stays matters more now. After a recreate the saved EditText content is restored before the new request returns, so the family_tv.length() == 0 style checks still keep it. They just run later. One behaviour follows from the move: start_btn and subscribe_btn get their listeners only inside onPostExecute, so a tap before the reply does nothing. I accept that, because starting sendings without the texts and counts makes no sense. Hiding empty categories also happens late, so those rows may show briefly before they disappear.

Nothing outside this method should need code changes. The tests do, because they assumed setup() returned with the texts already in place. Where a test opens the screen and clicks start at once, it now has to let the pending task finish first, probably with the existing App.settle(). The rotation test also needs a settle after recreate, so that the second request's reply arrives before the assertion.

The test should pin down the new behaviour directly. It should hold the load_sending_stats response, build the activity, and assert that the family text field is still empty, which proves the screen did not wait. Then it should release and settle, and assert that FAMILY_TEXT appears. It should then edit the text, recreate, settle, and check that the edit survived the late reply. That covers both the non-blocking load and the guard that keeps a user's text.